Copying a person document, whether the entity or the DTO, silently drops the registration date, so the copy carries a null dateRegistration. For the entity, that column is non-nullable, so persisting a copy needs extra handling. Copies should keep the registration date.

The copy constructor of PersonDocumentEntity copies fields one by one from the source. It copies date, dateBegin and dateEnd but skips dateRegistration. Its own comment admits this and tells callers to set the field before persisting, because the column is declared nullable = false. PersonDocumentDto's copy constructor has the same gap and documents it too. The cause is just a missing assignment. I could leave the warning and make callers patch the value, but that spreads the burden to every caller and is easy to forget. So I copy the field in both constructors and trim the comments to match. The entity comment should still say that superclass fields like organization and the delete flags are not copied. The note about the shared guid stays.

A null source date simply copies as null, which is no worse than now. Call sites that set dateRegistration on copies after construction probably become redundant, but they still need a look. Tests for the entity and the DTO should set a concrete LocalDate on a source, copy it, and assert the copy returns the same date.